When an ACTION_GAME intent arrives while custom levels are already running, the current game view is released and nothing replaces it, so the player is left without a working game. A repeated intent should leave the running custom-level game untouched.

Right now onNewIntent, on an ACTION_GAME intent, always calls gameView.release() when gameView is non-null and nulls gameView and gameThread before it checks customLevels. Only the !customLevels branch goes on to switch modes and load the saved custom level. So a second ACTION_GAME intent during custom play tears down the live view and builds nothing new, leaving the activity with no game. The fix is to tear down only when we actually switch into custom levels. That means moving the release and the nulling inside the !customLevels branch. When custom levels are already active, the method then does nothing and the running game survives. I prefer this to reloading the view on every intent, because a reload would throw away the player's progress for no reason.

The doc comment needs updating to say the running game is kept. I should also check how onResume and onPause treat gameView, to confirm nothing assumes the view is rebuilt after this intent. A test should send ACTION_GAME twice. After the first intent the mode should switch and a new view should load. After the second, gameView and gameThread should be the same instances and should not be released.